The preview-posts adapter loads its background images and play/pause icons through short, unclear calls such as p.i.a.b.e(...).q(...).L(...). Nobody can tell from them what is loaded, into which view, or with what lifetime, so the code is hard to read and review. Image loading here should go through the image library's ordinary public API, with behaviour left unchanged.

In PostsAdapter, the bind step builds a request from getContext(), passes list[position].image, and targets the background view. updatePlayIcon does the same for R.drawable.ic_play or R.drawable.ic_pause, scoped to holder.itemView, and targets the icon view. It also sets isPlaying on getItem(holder.adapterPosition). The names p.i.a.b, e, f, q, p and L do not say what they do, so nobody can check them. From how they are used, e looks like it scopes a request to a context, f to a view, q and p take what to load, and L sets the target. I plan to swap them for Glide.with(...), load(...) and into(...), adding the Glide import. I keep the same scope arguments, the same sources and the same target views. That way request lifetimes stay as they are.

I leave the rest of the logic alone. The bind still reads list[position] for the image and holder.adapterPosition for data. The isPlaying writes stay where they are. FeedAdapter builds this adapter from preview ?: emptyList(), so an empty list just binds nothing. A test should check two things. First, each row's background gets its image URL. Second, updatePlayIcon(true) shows ic_play and sets isPlaying to true, while false shows ic_pause and clears it.